Signing in from a website link with an `?app_login=` handoff code fails when the code contains a plus sign. The sign is apparently turned into something else before the code is checked, so the handoff is rejected. A code containing a plus should sign the user in and open the dashboard, like any other code.

The test for the handoff link currently asks the fake school server for a code with `handoffCode(email)` alone. That code probably never contains a plus, so the test passes even though the app's reading of the `app_login` query parameter likely decodes it as form data, where `+` becomes a space. The real fix is in the code that pulls the code out of the incoming link. There it should read the raw query value, or percent-decode it without turning plus into space. Replacing spaces with plus after decoding would be the wrong fix, because it would also hide a real `%20`. The test helper on the fake server also needs a way to take an explicit code value, which means changing the other file as well.

For the test, I keep `aHandoffLinkSignsIn` but pass a fixed code with a plus in the middle, "c3R1+ZGVudA". I then check that the linked activity shows "My progress" and that the role is STUDENT. This proves the code arrives unchanged. The doc comment should say that a plus is kept.